Fragments hand results back to the UI thread through MessageBus, but each one uses a different method for the same job. This file calls sendMessage for list refreshes and image notifications and sendAlert for error alerts. Other fragments call postMessage, postToFragment, postToActivity, send or sendWithExtra. Each call is just a message id, a tag and string arguments, so the variety only makes the code harder to read and search. All these call sites should use one uniform way of posting a message, with no change in what is sent.

In this fragment every UI handoff goes through MessageBus.getInstance(). The search path ends with sendMessage(5,"searchOver","w"). The image path ends with sendMessage(35,"showbitmap2",cacheKey,pos). The merchant-list path sends initListView with id 5 from both branches. Every ApiException, and the generic Exception in the search path, sends showEasyMessageAlert through sendAlert, with "0" and either e.message or the fixed maintenance text. All of these share one shape: an int id, a tag string, then one or more string arguments. sendMessage and sendAlert differ only by name and argument count. Other fragments use postMessage, postToFragment, postToActivity, send and sendWithExtra for the same shape.

I am moving every call to a single post(int, String, String...) so readers and grep only have to know one entry point. Another option is to keep the names and document how they differ. That keeps the confusion, because the names suggest routing differences (fragment vs activity, alert vs message) that the arguments don't show. Collapsing them keeps the ids, tags and argument order exactly as they are. So 5 and 35 stay, and "searchOver", "initListView", "showbitmap2" and "showEasyMessageAlert" stay. The receiver still dispatches by tag.

The same pass touches MyUserCollection, MyMerchantDetail and MyAdvAdd. The RequestParams helpers are also being renamed to createParams/getParams. I still need to check that post handles every arity used here (one and two trailing strings). I also need to check that the old methods did not do different things, such as delays or routing, that callers relied on. A test should check that post with a given id, tag and arguments reaches the handler just as the old methods did. For example, an ApiException in the search path should still show e.message in the alert.